The view lookups in our adapters' view holders and in the detail activity still cast every findViewById result by hand, e.g. to TextView or ImageView. These casts are redundant boilerplate and trigger lint warnings. Please drop them across the codebase without changing behaviour.

In the AdvertiserConversationAdapter view holder constructor, each field such as position, fullNameTextView, thumbnailImageView, advertiserNameTextView, workPlace and newMessageImageView is assigned from view.findViewById with an explicit cast. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so the cast adds nothing. I'm removing the casts rather than switching to view binding or a binding library, because that would mean layout and build changes for what is purely cleanup.

The catch is that inference keeps the same runtime check: a mismatched view type still fails with a ClassCastException at assignment, as before. The same edit goes into the other adapters' holders and AdvertisementDetailActivity, and probably other files as well. No new test is needed. A build, plus existing UI runs that inflate these rows, should confirm the holders still bind correctly.